The RevMob ad code (session startup, fullscreen and banner ads) only works when the running player activity is a GSGameWrapperActivity. It should work with any GSPlayerActivity host, so that RevMob ads run in activities that are not the game wrapper.

Right now RevmobAdManager starts its session by casting GSPlayerActivity.Instance to GSGameWrapperActivity and passing the result to RevMob.startWithListener. The fullscreen and banner providers do the same cast before calling createFullscreen and createBanner. Nothing in these call sites uses anything specific to the wrapper type. The value only goes to RevMob as the activity. So the cast adds nothing, and it probably throws a ClassCastException whenever the instance is a different GSPlayerActivity subclass.

I'll pass GSPlayerActivity.Instance straight through in all three places and drop the GSGameWrapperActivity imports that are left unused. This assumes RevMob's methods accept it as an activity, which they should, since the cast result was only used as one. A null Instance still reaches RevMob as it did before, so that case doesn't change. A test should start the manager and fetch both ad types with a non-wrapper GSPlayerActivity and confirm nothing throws.